The radio activity passes bare integers to several Android framework calls: the bind flag for the audio service, the SDK level in the write-settings check, the phone type in the telephony check, the inflated id for the music controls stub, the volume control stream, and the share item's action-bar mode. Each one needs a comment to say what the number means, and those comments can drift from the code. Please make these calls use the platform's named values so they read on their own, trim the comments that only decoded numbers, and keep behaviour exactly as it is.

The activity binds to AudioService in two places: the play path, which sets bindingAudioService before binding, and onStart, which binds only when neither audioServiceBound nor bindingAudioService is set. Both pass the literal 1 as the bind flag. The onStart comment explains that 1 is BIND_AUTO_CREATE, but the play path has no such note, so the literal looks arbitrary there. Other spots in the file do the same thing: canWriteSettings compares SDK_INT with 23, hasPhoneService compares getPhoneType() with 0, the music_controls ViewStub gets setInflatedId(-1), setVolumeControlStream gets 3, and the share item gets setShowAsAction(2) twice.

This is a readability problem, not a behaviour bug. Every literal is the value of a public framework constant. 1 is Context.BIND_AUTO_CREATE, 23 is Build.VERSION_CODES.M, 0 is TelephonyManager.PHONE_TYPE_NONE, -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Several comments exist only to say "3 is the music stream" or "-1 is View.NO_ID". With the named constants in place, those clauses are noise, so I reword them. I keep the part that explains intent, such as why NO_ID preserves the root id that onToolbarSwatchReady later looks up, or why bindingAudioService guards a second bind.

I could add private constants in the class to name these values, but that creates a second name for something the SDK already names, and a reader would have to jump twice to reach the meaning. Using the platform constants directly is simpler. Context is probably already imported because the class uses it elsewhere; that needs a quick check. AudioManager is the only new import I expect. View, MenuItem, Build, TelephonyManager and Settings are already referenced in the file.

Since these are compile-time constants, the compiler inlines them. Bytecode behaviour stays the same, including on old devices. For Build.VERSION_CODES.M in particular, that means the check still runs below API 23. I am not replacing the string system-service names ("phone", "window") in this pass. They work the same either way. I'll leave them for now and maybe handle them separately so this change stays a focused set of swaps. The player-type extra of 3 in onStart is an app-level value, not a framework constant, so it stays too. The share-item block sets the show-as-action mode twice, under two identical null checks. That duplication is harmless, and I keep it as is rather than widen the scope.

No other file should need changes. The literals are all local to this activity, and nothing else reads them. I only need to confirm that the import list compiles cleanly and that no unused-import warnings appear.

For verification, behaviour should be identical. A test or manual pass should cover a few things. Starting the activity binds the audio service once. Pressing play while unbound binds and syncs the UI through onServiceConnected. The volume keys adjust media volume. The share icon stays pinned in the action bar. The inflated radio controls keep the R.id.music_controls id so onToolbarSwatchReady finds them. On a device without telephony, hasPhoneService still returns false, and below API 23 canWriteSettings still returns true.